The binding classes for the signature list activity and similar screens expose only a constructor and getRoot, so callers cannot inflate the layout or bind an existing view through the binding itself. They should offer the usual inflate and bind entry points, so screens can create their views consistently.

Today ActivitySignatureListBinding holds a LinearLayout root and a child container, and only returns the root from getRoot. Nothing builds an instance from the layout resource, so every caller has to inflate activity_signature_list and look up listContainer by hand. I am adding the standard trio of static methods. A one-argument inflate delegates with a null parent. The three-argument inflate always inflates with attachToParent false and then calls addView itself when asked, so the view is built the same way whether or not it is attached. bind casts the root to LinearLayout and looks up R.id.listContainer. This needs R from com.sina.mail.free plus imports for LayoutInflater, ViewGroup and Nullable.

I am keeping the same shape across the other binding classes so they stay uniform. There are two edge cases. If attachToParent is true and parent is null, the call fails. bind also does no null check on the looked-up child, so a layout missing that id gives a null field despite @NonNull. A test should inflate the layout and assert that the root type is right and that listContainer is not null.